The document screen's view model no longer agrees with the types around it. The failure it reads from its UI state and the update source its creators hand it do not match what it declares, so the document screen cannot build and its error-and-retry path is broken. It should line up again.

Today StateHolderViewModel takes an UpdateSource in its constructor and, in its flow update, copies state.failure into a local typed AccountError. It then sets loading true only when both the document and the failure are null, with hasContent always the opposite. The failure type used on the error side now looks like ErrorInfo2. The load error screen takes an ErrorInfo2, and other pane states carry ErrorInfo2 too. So DocumentUiState.failure is probably ErrorInfo2, and the AccountError local is wrong. The updates parameter is meant to be of type gk, whose name is unclear, and that is probably what the code building this view model passes.

I could cast or convert at these points, but that only hides the mismatch. Retyping the constructor parameter and the local is enough. The loading and hasContent logic stays exactly as it is. I still need to check how DocumentUiState declares failure and what the code building the view model passes as updates. A test should cover three cases. A failure with no document gives loading false and hasContent true. Both null gives loading true. Refreshing through refreshState still updates the state.